The distribution chart, and other chart views and markers, read each entry's value and attached payload through unclear single-letter fields (b, c, and for candles f, g, h, i). These should use the descriptive entry fields instead, so the chart code is readable and consistent, with bar colouring and tooltip content unchanged.

In DistributionChartView, bar colours come from entry.b: strictly above zero takes upColor, and anything else, including zero and NaN, takes downColor. The marker's b override checks whether e.c is a DistributionBean before it fills the tip, and a null field leaves that row's earlier text in place. The values themselves are right. The problem is that b and c say nothing about what they hold, while y and mData do. I read the value through entry.y and the payload through e.mData, keep the strict > 0 test and the is-check exactly as they are, and update the comment. I leave the overridden method name b alone, since that is probably an override of the marker base class.

The same renaming runs through ProfitChartView, YieldChartView, the Java mark views and the axis formatters. MarkerPositionUpdater switches the candle fields f, g, i, h to mShadowHigh, mShadowLow, mOpen, mClose. A test should check up and down colours for positive, zero and negative entries, and check that the tip fills only for DistributionBean payloads.